Several problems in the game's event handling. With `pseudoInColor` set to false, a joining player is never put on red or blue. That player then never uses a team spawn, and leaving the game can fail. The join spawn's yaw and pitch lose their fractional part. Clicking an item in your own inventory while the kit menu is open can select a kit. Damage exactly equal to a player's remaining health kills them outright instead of triggering the team respawn. All of these should behave as intended.

On join, the player is only added to `pl.red` or `pl.blue` inside the branch that also sets the coloured list name and scoreboard team. With `pseudoInColor` false, nothing places them on a side. I want the same balancing without the colouring: blue when red is larger, red otherwise. Because no scoreboard team exists in that mode, `pd.getTeam()` is null. The quit handler calls `pd.getTeam().removePlayer(p)` in both branches, so it probably throws. I keep the red/blue list removal per colour and move the team removal into one null-guarded call after it. The colour lookup has to keep working without teams as well. `PlayerD.getColorTeam` is being changed to fall back on the blue list when `pl.teams` is null. Without that, the lookup would dereference the null `pl.teams` and throw.

The join teleport reads yaw and pitch with `getInt`, which truncates fractional angles. Reading them as doubles and casting to float keeps them. The red and blue spawn teleports get the same treatment so all three spawns agree. The kit menu check compares the inventory title with `==`. That only works while both strings happen to be the same instance, so it should use `equals`. Inside the menu every click is already cancelled. A click in the lower inventory still carries a current item, though, and would fall through to kit selection. So I also return when the clicked inventory is not the menu itself. The cancellation stays in place, so the player's own items still can't be moved while the menu is open.

In the damage handler, the lethal check is `e.getDamage() > p.getHealth()`. A hit of exactly the remaining health slips past it and the player dies normally. It should be `>=`. The respawn-at-team-spawn path then runs. That path picks a spawn via `getColorTeam()`, so it relies on the team lookup fix for players without teams.

Tests should pin each of these down. With `pseudoInColor: false`, a second joiner lands on a team spawn and quits cleanly with the usual broadcast. A click on a high slot number in the player's inventory returns nothing and selects no kit. Damage equal to full health still produces the "is dead" broadcast and a respawn at full health. Those existing tests that relied on the old damage threshold need their numbers adjusted.